Seeking and timing in FLV playback are wrong. The frame time reported for audio and video is not a per-frame duration, so downstream timing is off, and it gets worse the later a stream starts. Seeking to a time between two keyframes lands one millisecond before the next keyframe instead of on the previous keyframe. On some read paths the extended timestamp byte and the tag flags are dropped, so long streams and flag-dependent handling break. I want correct per-frame durations, seeks that land on the preceding keyframe, and full tag headers on every read path.

The frame time is worked out from the first few tags of each stream. For audio, while `audioTagCount < 5` the tag timestamp is added into `audioHeaderSum`. When the count reaches 5, `audioFrameTime` is set to `audioHeaderSum/audioTagCount`. Video does the same with `videoHeaderSum` and `videoTagCount`. That is an average of absolute timestamps, not a spacing between frames. A stream that starts at time zero gets a small, roughly-right-looking number only by accident. A stream joined mid-broadcast gets a "frame time" on the order of its current timestamp. That value goes into `setFrameTime` on the media type before `addSourceFilter`, so everything downstream inherits it.

The fix is to measure spacing. At count 1 I store the timestamp in the existing sum field, which now acts as a start mark. At count 5 I take `(time - start)/(count-1)`, the mean gap over four intervals. This assumes the counters are incremented before the check and start at 1, which I still need to confirm near the increment. I keep the same five-tag window and the same place where `setFrameTime` and `addSourceFilter` are called, so filter setup timing does not shift. Integer division truncates, as it did before. A stream whose first tags share a timestamp would give a zero frame time, and that edge is worth keeping in mind.

`keyframeTimeBefore` walks `keyframeTimes` until it finds an entry at or past `seekTime`. For `i > 0` it then returns `keyframeTimes[i]-1`, which is one millisecond before the next keyframe and not a keyframe at all. The intent, plainly, is the preceding entry, `keyframeTimes[i-1]`. The `i == 0` branch and the fall-through default of `seekTime`, used when no entry is at or past it, stay as they are.

In the buffered tag loop, the header is parsed with two `parseInt` calls, code 12011 for data size and 12010 for timestamp. Then `handleFlvTag` is called with 0 as its last argument. Elsewhere that argument carries the extended timestamp shifted left by 24, OR'd with the tag flags. So on these paths any timestamp past the 24-bit range loses its upper byte, and whatever `handleFlvTag` reads from the flags, probably the tag type and similar bits, is lost. I'll replace both parse sites with `readTagHeader(dummy)` and pass `(tagExtendedTime<<24) | tagFlags` at all four `handleFlvTag` calls in this block. Two of those calls sit in the continuation and partial-read branches and use the header read earlier. I need to check that `readTagHeader` sets `tagDataSize`, `tagTimestamp`, `tagExtendedTime` and `tagFlags` from the same 13-byte header. Having one header reader keeps these paths from drifting apart again, which is better than adding two more ad-hoc parse calls here.

The verbose `parser.parseInt(13, dummy, -1)` call stays as it is. I'm not touching the offset arithmetic around the header reads. The only change is which fields are filled and what gets forwarded.

Tests should pin down three things. First, the frame time for a stream whose first timestamp is well above zero equals the actual tag spacing. Second, `keyframeTimeBefore` with a seek strictly between two keyframes returns the earlier one, and with a seek before the first keyframe returns the first. Third, a tag whose timestamp uses the extended byte reaches `handleFlvTag` with that byte and its flags intact on the buffered path.